The person-check filter screen's click handler exposes its actions as a(), b() and c(), so a reader has to check doc comments to learn which one searches, picks the company area or resets. Each action should carry a name that says what it does.

Today CheckPersonHandler in CheckPersonActivity has three methods named a, b and c. Their doc comments say they search, pick the company area and reset the form. The binding implementation's click dispatch calls handler.a(), handler.b() and handler.c() in three cases, each after checking that the handler is not null. The names tell the reader nothing, so I rename them to search, chooseArea and reset. That matches the comments, and the bodies stay as they are.

Because the binding class calls these methods by name, it has to change along with the handler. Otherwise it won't compile against the renamed Kotlin functions. Each case must keep its own action, so the search click still calls search, and so on. The layout XML probably points at the handler methods too, and those references need a look so they stay in step. A test should press each control and check that the matching action runs: search reads the name and company inputs, chooseArea opens the picker, and reset clears areaId and the region text.